In the recommend-tab test of LoanScreensTest, the code looks up the recommend pager twice. It casts it once to get its first child, then fetches it again as a plain View to scroll it. This makes the test harder to read. The test should find the pager once and use that one reference for both steps. Its behaviour and assertions should stay exactly the same.

Right now the test finds R.id.recommend_pager inside a nested cast expression, takes child 0 as the pages group, and asserts it holds two children. A few lines later it calls findViewById for the same id again and keeps the result in a View named pager, which it then scrolls by its own width. Both lookups return the same view, so the second one is redundant. It also hides that the scroll and the page count are about the same pager.

I will look the pager up once as a ViewGroup, take pages from it, and reuse that reference for scrollTo and getWidth. Typing it as a ViewGroup instead of a View costs nothing, because getChildAt needs the cast anyway and scrollTo and getWidth are View methods. Nothing else in the file needs to change, and the indicator assertions that follow should behave exactly as before. The test should still pin down two indicator dots, two pages, and the active position after scrolling.